Tests and UI code look up translated labels through an unclear helper, `B.e_2.a0`. The IcsFileTest check for the "Aus QR-Code übernehmen" button should go through a clearly named, shared translation lookup, the same one the app's components use. That way the test's expectation follows the app's wording and stays readable.

IcsFileTest collects all visible texts from the screen's root node. It then asserts that "Elternabend" is present, that the QR import label is present, and that "Sportfest" is absent. The label's expected value comes from `B.e_2.a0("Aus QR-Code übernehmen")`, the same unclear call QrImportButton uses to build the label. If the label lookup gets a proper, readable home, this test has to use it too. Otherwise it either breaks or quietly compares against a different source than the button renders from.

I'll have the test use `StringRes.translate` with the same German key, so the assertion keeps following whatever translation is active instead of a hard-coded string. Hard-coding the German text would fail under other locales. The other call sites also need moving: QrImportButton, DateSelectionCallback, EventFormSections and the remaining tests. After that, any leftover `B.e_2.a0` uses still need a look. The test should keep pinning down that the button label shown matches the translated key, not a fixed literal.